When a user edits a profile's sign-in, the profile is left with the placeholder PIN "VELOCITY" and not a real one. The lock screen then asks for a PIN the user never chose. Instead, it should prompt them to create a new PIN, as it does for profiles with no PIN.

Right now LockScreen only swaps in CreatePinFragment in lock-screen mode when profile.getPIN() is null and there is no saved instance state. It hides lockPinPanel in that case. Editing a profile's sign-in probably stores the literal marker "VELOCITY" as the PIN rather than clearing it. So the null check fails, the normal PIN panel appears, and the user is asked for a PIN they never set. The smallest fix is to treat that marker the same as null here. I'll compare with "VELOCITY".equals(...) so a null PIN still works. Clearing the PIN to null in the editing code is another option, but the marker probably means something elsewhere, so I'd rather not change how it is stored without checking first.

The savedInstanceState guard stays, so rotation doesn't stack fragments. I still need to check whether other places that test for a missing PIN need the same treatment, and that CreatePinFragment overwrites the marker. A test should cover three cases: a profile whose PIN is "VELOCITY" shows CreatePinFragment with the panel hidden, a null PIN behaves the same, and a real PIN still shows the panel.